In gesture-based activities, the light status bar sometimes ends up turned off. If the theme already asks for a light status bar, the activity's setup switches it back off, which leaves dark icons missing on a light bar. The light status bar should always be on after setup, whatever the theme already set.

On SDK 23 and above, this block reads the decor view's current system UI visibility flags and combines them with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR using XOR before writing them back. XOR toggles the flag. When the theme, or an earlier call, has already set the light status bar, the toggle clears it, so the result depends on the starting state. The intent is plainly to turn the flag on, because the surrounding code is configuring the status bar colour.

Using OR instead makes the operation idempotent: the flag ends up set whether or not it was set before, and all other bits are kept as they were. I still need to check whether anything else in this class relied on the toggle, for example by running the setup twice to undo it. A test should start once with the flag already set and once with it clear, run the setup, and assert that the flag is set in both cases and that the other visibility bits are unchanged.